The finance record page in the wallet shows the wrong content. Its factory returns a points-item page instead of a finance record page, so every finance record tab behaves like a points tab. Each tab should show its own finance record page, carrying the item it was created for.

At present FinanceRecordItemFragment extends the support library's plain Fragment. Its static newInstance is declared to return BaseFragment, but it builds a PointItemFragment, puts the item string into the arguments under PARAM, and returns that. This probably only compiles because PointItemFragment is a BaseFragment. The finance class itself is never created, so its layout and any logic in it never run. The item also lands under a key the point fragment probably doesn't read, though I still need to check that.

The fix is to have newInstance create a FinanceRecordItemFragment. That only type-checks against the BaseFragment return type if the class extends BaseFragment. So I change the superclass and drop the unused Fragment and PointItemFragment imports. The other way round, narrowing the return type, would break callers that expect BaseFragment. I still need to check that any lifecycle methods or abstract members BaseFragment requires are satisfied here. A test should check that newInstance returns a FinanceRecordItemFragment whose arguments hold the item under PARAM.